The contact-list adapter code still uses placeholder parameter names like paramContactAdapter, paramString and paramBoolean, which hide what each value means. I want meaningful names here and in the related adapters so the selection code reads clearly, without any change in behaviour.

ContactCheckListener is built with an adapter and a phone number, and it stores them in the fields adapter and number. Its constructor and onCheckedChanged still take paramContactAdapter, paramString, paramCompoundButton and paramBoolean. When checked, onCheckedChanged adds this.number to ContactsActivity.selectedContacts if it is not already there. Those generic names make the checked flag easy to misread. I'll rename the parameters to adapter, number, buttonView and isChecked, matching the fields and the usual names for this callback. The constructor already assigns through this., so naming the parameters after the fields is safe and shadows nothing I still need.

The same cleanup goes through ContactAdapter (position, view, parent, viewHolder, name, number), InviteFriendAdapter, RechargeRecordAdapter and the ActionItem constructor. Only names change, not logic. Any test should pin that down: toggling a box still adds the number without duplicates, exactly as before.